Once a log backup has run for a job, or a database has log backup switched on in its options, the job's ordinary backups do not complete cleanly and the database is not reported as protected. The log volume that was made earlier cannot be read back and used. A backup after a log backup should finish COMPLETED and count the database as a success. With log backup on, the first backup should set up the log volume and the next should protect the database. An on-demand log backup of the instance should then reach the agent. Without this, turning on log backup breaks regular protection.

The existing test logBackupMountsAVsnapVolumeOnTheServer runs only the "Log" sub-policy. It checks that one vSnap volume is created and that the agent receives a share name under /vsnap/vpool1/fs and the logbackup command. Nothing runs the job's "Backup" sub-policy afterwards, so the path where a backup finds an existing log volume has no coverage. Two things on that path look broken. The VolumeInfo.MountInfo class has only a two-argument constructor with no Jackson annotations, so when stored volume info is read back it probably cannot be deserialized into MountInfo. Also, BackupTargetVolumeHandlerNfs.addMountOrShareInformation throws XSBException("Not implemented for NFS") on every call, and its own comment says so. Any flow that asks the NFS handler to fill share details on an already-known target fails there.

The fixes follow from what the code already has. I mark the MountInfo constructor with @JsonCreator and name both parameters with @JsonProperty, mountMetadata and mountPoints. That keeps the class's constructor-only shape, and I avoid adding setters and a no-arg constructor. For NFS I copy into the BliBackupTargetInfo what getBackupTargetInfo already works out. I call getNfsHostAndPathInfo, then set the remote host, the remote host addresses, the share name from nfsDestinationPath, and the volume type "nfs". That reuses the existing helper rather than adding a second way of resolving the share, so both paths give the agent the same data.

The tests need to prove the real user paths, not just the helpers. In the existing test I pull the job creation into a variable so the same job can be started twice. After the "Log" run, I start "Backup". It must end COMPLETED, and entry 1 of statistics.statistics must report exactly one success, which means the database itself was protected and not just the job record.

A second test covers the options-driven route. It applies logbackup.performlogbackup = true to the SQL database through applyOptions, using the database's href, id and metadataPath built from INSTANCE and DATABASE. It then runs a job that has only a VMCOPY "Backup" sub-policy, twice. The first run makes the log volume and enables log backup through the agent. The second run reads that volume back, which is the step that needs the MountInfo fix, and must show one success. Next I clear the recorded SSH commands and post action=backuplogs on the instance, expecting 202.

That call is asynchronous, so the test polls ssh.commands until something containing unixagent.sh appears, for at most 30 seconds, sleeping 500 ms between checks. Once the loop ends, the test asserts that a command starts with bash /tmp/cdm_guestapps_sqlos/unixagent.sh and prints the command list if it does not. Polling with a deadline avoids flakiness without hiding a hang.

Edge case: the database options persist across tests, so the test must set performlogbackup back to false in a finally block. Otherwise later tests in ServerTestBase subclasses would run with log backup on. The first backup's status is asserted on its own too, so a failure there is not confused with one in the read-back run.